Several overlay and dialog classes inflate their layouts with a redundant `(ViewGroup) null` cast. This forces an otherwise unneeded `android.view.ViewGroup` import in each file and adds clutter. Inflation should read cleanly with a plain null root and behave exactly as it does today.

In `CallWaitingWindow`, the constructor inflates `R.layout.call_waiting_window` through `LayoutInflater.from(context).inflate(...)` and passes `(ViewGroup) null` as the root. The `ViewGroup` import seems to exist only for that cast. `CallHead.initView` and `CallEndDialog.initView` use the same pattern, the latter with an explicit `false` for attach. The cast was probably meant to resolve overload ambiguity. However, `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)` are the only inflate overloads taking a layout resource id, so a bare `null` resolves to the `ViewGroup` parameter without help.

I drop the cast in all three classes and remove the `ViewGroup` import from each. Before deleting each import, I check that nothing else in the file still uses `ViewGroup`. Behaviour is unchanged: the root stays null, so views are still not attached and the window `LayoutParams` still take effect. No new test is needed beyond confirming that the project compiles and that each window still shows and finds its child views as before.